The Jira integration's result types are scattered and inconsistently named. The service returns one-off wrapper types such as a "test result" and a "created issue". Callers should get plain domain objects: the connected user, and the created issue with its id, key and browse URL. That keeps the API small and predictable.

Right now JiraIssueService.testConnection returns Result<JiraTestResult> and createIssue returns Result<JiraCreatedIssue>. Both are single-purpose wrappers. Elsewhere in the module I'm standardising on domain types. A JiraIssue data class holds id, key and url, where url is the issue's browse link. The OAuth client's awaitAuthorization now yields a JiraOAuthConnection, and the error field is called statusCode. So I'm retyping these two signatures to Result<JiraUser> and Result<JiraIssue> instead of keeping parallel wrappers. The validation behaviour stays the same. validateSettings still throws IllegalArgumentException before any Result is built, and createIssue still requires a non-blank summary and project key.

The bodies have to map onto the new types. That means checking what JiraApiClient returns now and whether JiraUser already carries what the connection test used to report. Every caller of these two methods needs updating, probably UI or action code that read the old wrapper fields. Tests should pin down the returned JiraIssue's id, key and url, the user returned on success, and that invalid settings still throw rather than fail the Result.